HistorySetAdapter is a line-for-line copy of SetAdapter. The only difference is the row layout it inflates: the history rows show an arrow. Any fix to one adapter has to be made twice. The duplication should go, so the history list reuses SetAdapter's behaviour and keeps its own row appearance.

SetAdapter's getView inflates R.layout.item_set. It finds tv_name, keeps it in a ViewHolder tag for recycled views, and sets the list entry as the text. HistorySetAdapter repeats the same fields, constructor, getCount, getItem, getItemId, getView and ViewHolder, but inflates R.layout.item_history_set. The layout resource is the only real variation, so I want a protected hook in SetAdapter that returns the row layout. It defaults to item_set. HistorySetAdapter then extends SetAdapter, forwards its constructor to super, and overrides only the hook. I prefer this to passing a layout id through the constructor because it leaves SetAdapter's constructor and existing callers alone.

The subclass relies on its layout containing a view with id tv_name, since the shared getView looks it up. I still need to check that item_history_set has tv_name. SetAdapter must also be non-final, but its context and list need not be reachable from the subclass, since only SetAdapter's own getView reads them. A test should confirm that HistorySetAdapter inflates the arrow layout and shows the right names, and that SetAdapter still uses item_set.